The video tab in the launcher misbehaves. Its first video begins playing as soon as the app opens, even though the user is looking at the first tab and has never opened the video tab. Also, after the video tab has been opened and left, pausing and resuming the app can start the hidden video again. The video should play only while the video tab is on screen. It should stay paused when another tab is shown, including across the activity pausing and resuming, and it should carry on when the user returns to the tab.

Today `HomeActivity.initView` adds all five tab fragments to `flContainer` in one `commitNow`. Tab switching then only calls `show` on the chosen fragment and `hide` on the others. Hidden fragments therefore go through the whole lifecycle with the activity and reach resumed like the visible one. The video tab probably starts or resumes its player from its lifecycle callbacks, so it plays at launch with nobody looking. Likewise, when the activity pauses and resumes, the hidden video tab gets `onResume` and can restart playback. Its hide handling pauses it only at the moment of switching.

The cleanest fix is to stop treating hidden fragments as resumed at all. I plan two changes. A fragment is added only the first time its tab is selected. Then, in the switching transaction, the shown fragment gets `setMaxLifecycle(RESUMED)` and every already-added hidden one is capped at `STARTED`. Special-casing the video fragment, for example checking `isHidden()` inside its resume logic, would also work, but it leaves the launcher lying about which page is active, and any other tab that does work on resume has the same flaw. Lazy adding also avoids building all five tabs at startup. The edge case is the first selection of a tab: it must be added before it is shown, and fragments never added must be skipped in the hide branch. Calling `setMaxLifecycle` on them would throw.

Tests depend on the eager adding. The shared `tab(activity, page)` helper finds a tab's binding by looking through the fragment manager, which now fails for a tab that has not been opened. So it should click the tab first, and the tab ids move into a shared `TABS` array in `AppTestBase`. `HomeActivityTest` keeps a fragment list taken at launch, and it has to re-read `getSupportFragmentManager().getFragments()` after each click. `StartApp` can reuse `TABS`.

The video test should pin three things down. First, after launch and a short wait, no video-tab fragment is playing. Checking this means walking the fragment manager, not calling `tab()`, since that would open the tab. Second, after switching to tab 5 the player is paused. Third, it stays paused through `pause().resume()` of the activity controller, and it plays again once tab 4 is clicked. That requires building the activity with an `ActivityController` and not the `launch()` helper.